In MainActivity's onCreateContextMenu, the local MenuInflater is named `injector`. That name suggests dependency injection and hides what the object does, which makes the context-menu code misleading to read. The variable should have a name that says it inflates menus. Behaviour must not change.

onCreateContextMenu gets the activity's MenuInflater and keeps it in a local called `injector`. It then branches on the view id. For gmMenuFragOptionMenu it inflates option_menu, works out the account email from googleSignInAccount (null when there is no account), and passes both to assistant.initOptionMenu. For gmMenuFragLeaderboard it inflates leaderboard_menu and calls assistant.initLeaderBoardMenu. The name is the only problem. "Injector" points a reader toward DI frameworks, while the object does nothing but inflate menus. I'll rename it to `inflater`, the usual Android convention for this object.

The variable is local to this method, so the only places to update are its two inflate calls. Nothing outside the method can refer to it, and the rename can't affect callers. Neither branch changes its logic, and the null-account case is handled exactly as before. A test would add little beyond confirming that each view id still inflates its matching menu. A clean compile is the real check.